The word of the day is not reliably cached, so opening the app offline can show an error where yesterday's fetch should have left a stored word. The stored day word refers to its definition, yet it is written before that definition exists. The repository also needs to keep up with the API data source's renamed month and day parameters, the plain mapper functions, and the repository contract that now allows a null word. Offline fallback must work.

Today getDayWord calls the API with zero-padded month and day. On success it maps the DTO to a pair of entities and saves them, the day word through dayWordDatabaseDataSource and then the definition through definitionsDatabaseDataSource. It returns the API data as success even when the mapping yields null and nothing is cached. On failure it reads the cached row for the date, or returns the API's errorType. The order of the two saves is the bug. The day word's row points at the definition, so writing it first probably breaks or drops the reference. The cache then has nothing usable for the fallback. I'll save the definition first and the day word second, and leave a comment saying why. That is simpler than loosening the reference, and it fits how DefinitionsRepositoryImpl already stores definitions before they are used.

Several other things must change with it. The API call now takes monthOfYear and dayOfMonth. The mappers become plain functions, mapperDtoToEntity(dto), mapperDtoToModel(dto) and mapperEntityToModel(entity), and the getDayWords flow uses the same form. The interface now returns Resource<DayWordModel?> and is no longer internal, and SyncWork and SyncTodayWordWork follow that nullable type. A test against the stub server should fetch a date, then fail the API and check that the cached word comes back. With no cache, the result should still be an error carrying the API's errorType.